The view binding classes for list holders, such as the adspot, drawer header and savings goal holders, look up child views through a project-local lookup helper, not the standard AndroidX view-binding utility. We want every binding to use the standard library call so the bindings stay consistent and the local helper no longer has to be kept up.

Today HolderAdspotConsolidatedBinding.bind finds its AdvertComponent through ViewLookup.findChildView(rootView, R.id.advert_component). If the result is null, it throws a NullPointerException naming the missing resource. Many sibling bindings use the same helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same view and id arguments, so I can swap the call and the import one for one. The cast, the null check and the error message stay as they are. I am not adding any new wrapper, because the aim is to depend on the library directly.

The same swap has to happen in every binding that imports util.ViewLookup. That covers the drawer header, savings goal rows, group, list item, customization and details header bindings, and probably others. The module also needs the androidx.viewbinding dependency, which still needs a look. Once nothing references ViewLookup, it can probably be removed. A test should check that bind returns the component when it is present and still throws the same NullPointerException when it is missing.